The chat push-receiver test checks the toast by reading only the latest toast Robolectric recorded. When another toast arrives later, or a toast is shown from a background thread, that check breaks. The test should instead check that the expected message was toasted at some point, the same way the other job tests check toasts.

Right now ChatJobsTest sends a MESSAGE_RECEIVED_ACTION intent with a message and extras to the MainActivity receiver. It then asserts that ShadowToast.getTextOfLatestToast() equals the combined "message : …\nextras : …\n" text. That check only passes if this toast is the most recent one Robolectric saw. In the other tests, MsgToast shows toasts from a timer thread, and the payment screen finishes while its toast is up. "Latest" is therefore fragile.

The suite is moving to Backend helpers: toasted(text), lastToast() and await(). OrderJobsTest and LoginStartTest switch over together with this file. So here I assert Backend.toasted(...) on the same expected string and drop the now-unused ShadowToast import. The test calls onReceive synchronously, so I use a direct assertTrue with no await. If that toast probably comes from a timer thread, await would be needed, and that is worth confirming. The test still pins down the exact message and extras formatting, including the trailing newline.